The paging view models misname the flags they receive in onLoadFinish, calling them isRefresh, isDataEmpty, isCacheData or isCache, and their comments describe behaviour that does not match. Reading the code suggests refresh data never reaches the list. Names and comments should say what the flags actually mean, consistently everywhere.

The body of onLoadFinish calls showEmpty when both of the first two booleans are true. It does nothing when only the first is true. Otherwise it calls onDataLoaded with the second boolean. Under the current names, a refresh with rows never reaches the view, and a later page's "empty" flag goes to onDataLoaded. That reading makes no sense for a working list. It does make sense if the paging model passes an "is empty" flag first and an "is first page" flag second. That is probably the contract, but I still need to confirm it in BasePagingModel's listener and callers. Sibling view models use even looser names, like isCacheData, for the same positions.

I want runtime behaviour to stay the same, so I'll only rename the parameters to isEmpty and isFirstPage and rewrite the comments. I won't reorder arguments or touch the model. I'll apply this to every implementer, including FoodCollectViewModel, OrderListViewModel and the others, and check that the view's onDataLoaded second argument is treated as "first page". Tests should pin four cases. An empty first page calls showEmpty. An empty later page calls nothing on the view. A non-empty page calls onDataLoaded with the first-page flag. hasMore false still triggers onLoadMoreEmpty in every case.